HomeDashboard does not build against the support libraries: its calls on the action bar, the drawer layout, the drawer toggle and the fragment manager and transaction use single-letter method names that those classes do not offer. The screen should compile and behave as intended. It should set the action bar title, attach and sync the drawer toggle, close the drawer after a menu pick, and swap the class list fragment into the container with back-stack support.

Right now setActionBarTitle calls D(title) on the support action bar. The drawer setup calls a(toggle) on the DrawerLayout and i() on the ActionBarDrawerToggle. The item-selected handler closes the drawer through d(GravityCompat.START). The fragment helper chains p(), r(R.id.frag_con, fragment), h(null) and j(). None of these are public methods on ActionBar, DrawerLayout, ActionBarDrawerToggle, FragmentManager or FragmentTransaction, so the class cannot compile. Where the names come from is unclear. Still, the intent of each call is plain from its arguments and the surrounding code, so I map each one to the real API: setTitle, addDrawerListener plus syncState, closeDrawer, and beginTransaction, replace, addToBackStack(null), commit. I use addDrawerListener rather than the deprecated setDrawerListener, so other listeners can still be registered. I keep addToBackStack(null) so Back returns to the previous fragment. I keep plain commit rather than commitNow, because a back-stack entry needs the queued form. The null guard around getSupportActionBar stays as it is.

Other classes probably have the same problem; a detail activity with Picasso, AppBarLayout and AlertDialog.Builder calls needs the same treatment, and the rest of the project still needs a look. A Robolectric test should build and set up HomeDashboard. It should then check that the recycler view's adapter is populated and that the support action bar carries the expected title, which shows that the title path and the fragment transaction both run.